When the floating ball is moved or resized, its window sometimes keeps the wrong dimensions. Repositioning the ball keeps it inside the display using whatever width and height the window last had, not the ball's current size. So after a settings change, such as a new ball size, the window can keep stale dimensions or be kept on screen with the wrong bounds. Callers work around this by resizing and then moving, which also relays out the window twice. Every move should produce a window at the ball's current size, kept on screen, with one layout update.

Today `updateLayoutParams` does three things at once. It stores the x and y. It sizes `haloParams` from `haloView.realWidth`/`realHeight`, cutting the window down to the edge strip and scrolling the view when `haloView.collapsed`, and restoring full size with `scrollTo(0, 0)` otherwise. Then it calls `windowManager.updateViewLayout` if the view is attached. `moveTo` only clamps x and y against `displayMetrics` using the current `haloParams.width`/`height` and relays out. So `moveTo` trusts that someone sized the window first. That is why `snapToEdge`, the spread/collapse end handler and `onCompleted` all call `updateLayoutParams(haloParams.x, haloParams.y)` right before `moveTo`, and each of those paths pushes the layout to the window manager twice. Any caller that reaches `moveTo` without that preceding call clamps with stale dimensions. A size change from settings can then leave the window's height out of step with the ball.

The fix is to make sizing part of moving. I'll pull the sizing block into a private `fitSize()` and the attached-check plus `updateViewLayout` into a private `relayout()`. `moveTo` then sizes first, clamps against the fresh width and height, and relays out once. `updateLayoutParams` keeps its current contract: set the position unclamped, size, relay out. Drag code probably relies on it not being clamped, so I'm leaving it that way. I could have added clamping to `updateLayoutParams` instead, but that would change behaviour for every drag call. Making `moveTo` self-sufficient is narrower.

With that in place, the explicit `updateLayoutParams` calls before `moveTo` become redundant and I can drop them. `onCompleted` turns into a one-line delegation to `moveTo`. `setEdgeTouchRate` also stops calling `updateLayoutParams`. The rate only affects the collapsed strip, and the collapsed case still goes through `snapToEdge`, which ends in `moveTo` and so gets sized. When the ball is not collapsed, the full size does not depend on the rate, so nothing needs resizing. In `snapToEdge`, the target x or y for sides 2 and 3 comes from `displayMetrics` and is clamped by `moveTo` against the strip size that `fitSize` has just computed, so the edge placement now uses the collapsed dimensions directly.

Tests should check that after changing the size setting on a running ball, both the window width and height match the new size (120 for size 60). They should also check that toggling attract-edge off and on leaves the ball collapsed. That needs the shared helper that waits for the ball to attach to be reachable from the settings tests too.